Fragments look up their NavController through an in-house `navigation.NavigationHelper` wrapper whose entry points are named inconsistently. The wanted outcome is for them to use the standard AndroidX navigation lookup, so the extra indirection goes away and the navigation code reads the same everywhere.

Right now SatellitesFragment gets its navController lazily through `NavigationHelper.findNavController(this)`. Across the app the same wrapper is reached under several names: `findNavController`, `fromFragment`, `navController`, `findController`. That spread is the real problem. Some fragments resolve the controller slightly differently on the surface, which makes the wrapper hard to reason about or remove. AndroidX already provides `NavHostFragment.findNavController(fragment)`, so I'll call that directly and swap the import here and in the sibling fragments, the Compose history content and the click listener.

I keep the lazy delegate in this fragment, so the lookup still happens on first use rather than at construction, when no NavHost exists yet. Once every caller is moved, the wrapper can probably be deleted, but I still need to check it has no remaining users. A test should confirm that navigating from SatellitesFragment still reaches the same destinations as before.